The home screen code that reports RAM usage is hard to read. The field that holds the fragment's own reference is called mContext, which suggests an Android Context. The RAM progress bar setup uses the meaningless locals i1, i and j. Several memory calculations stack casts that add nothing. The code should say what it means, so future work on the memory display is less error-prone. Everything users see must stay exactly the same: the progress bar, the "MB" strings and the used-RAM percentages.

The fragment keeps a public field named mContext, and onCreateView assigns `this` to it. It holds a HomeFragment, not a Context, and anyone reading a call through it would reasonably expect Context methods. I want it renamed to mHomeFragment so its type and purpose are obvious. Because it is public, I still need to search the project for outside uses of mContext on this class and update each one, or the build breaks. The sibling device fragment is getting a similar tidy-up: typo fixes like desity and technoly, and switch cases spelled as BatteryManager health constants. So a naming pass across these screens is in scope.

The method that fills the RAM progress bar reads ActivityManager.MemoryInfo and computes three ints called i1, i and j. Tracing them, i1 is the total (totalMem over 1048000L) and is passed to setMax. i is the available amount (availMem over 1020000L). j is total minus available and is passed to setProgress. Renaming them total, free and used makes the setMax and setProgress calls read correctly at a glance. I am deliberately leaving the arithmetic and divisors as they are, so this stays a readability change with no behavior change. Any change to the numbers belongs in its own, separately reviewed step.

The string formatter for TOTAL_RAM, USED_RAM and FREE_RAM casts a long to float and then divides by 1000000f. That cast is redundant. Dividing a long by a float literal already promotes the long to float, so dropping `(float)` gives the same value. For the used case the subtraction happens in long either way, before any promotion, so removing the cast around the difference changes nothing. The two free-RAM percentage expressions have `(int) (float) (...)`, where the inner expression is already float, so the middle cast is pure noise. Keeping the `(float)` on availMem before dividing by totalMem matters: without it the division would be integer division and the percentage would collapse to 0. I keep that one and drop only the outer float cast.

Edge cases are mostly about proving equivalence. The truncation comments stay accurate: 1.5 GB available out of 4 GB still yields 37.5, truncated to 37, returning 63. A totalMem of 3,950,000,000 bytes still formats as "3950MB". The random 0 to 3 subtraction that follows the percentage is untouched. The progress-bar null check on `progress` also stays as it is.

A test, or at least a manual check, should pin down that output is unchanged for fixed MemoryInfo values. It should cover the three "MB" strings for a known totalMem and availMem, the used percentage for the 1.5 GB of 4 GB case, and the max and progress values handed to the progress bar. Compiling the whole project confirms no remaining references to the old field name.